The interstitial and rewarded ads in the MoPub integration guard against a missing "closed" callback with their own helper. The AppLovin MAX side already has a timer for the same job, so there are two implementations of one safeguard that can drift apart in timing and logging. I want the MoPub interstitial and rewarded ads to use the same protection timer as AppLovin MAX. The behaviour should stay the same: protection starts when an ad is shown, stops on close, on load failure and on destroy, and a late callback never starts a load after destroy.

Today `Interstitial` holds a `FadsClosedStateManager` built from the activity. It calls `startTimerProtectionForSkippedClosedState("inter", callback)` when showing, and `stopTimerProtectionForSkippedClosedState()` in three places: load failure, close, and `destroy()`. `destroy()` stops it so the callback cannot start a load after the object is torn down. `RewardedVideo` follows the same pattern with the "reward" tag. Meanwhile `FAdsProtectionTimer` in the `com.almedex.applovinmax` package does the same job: a one-shot 5-second timer on the main looper with a `protectionActive` flag. Keeping both means two places to fix when the timing or flag handling changes.

The simplest route is to reuse `FAdsProtectionTimer` directly rather than make `FadsClosedStateManager` a thin wrapper around it. A wrapper would keep a second name for the same concept and add nothing. Right now the class is package-private, so it has to become public before the MoPub classes can import it. I keep the field name `fadsClosedStateManager` so this stays a pure swap of type and method calls (`startProtection(tag, callback)` and `stopProtection(tag)`) with no other changes in these classes. Its name is misleading now, but I can rename it later.

`stopProtection` takes a tag where the old stop method took none. In `Interstitial` I pass "inter" everywhere, matching the start call. I still need to check what `FAdsProtectionTimer` does with the tag: if it affects more than logging, the start and stop tags in `RewardedVideo` have to agree. The destroy path matters most. The timer must be cancelled before `super.destroy()`, and I should confirm that `FAdsProtectionTimer` removes its posted runnable, not just clears its flag. Otherwise the callback could still fire. `FunctionCallback` is already imported from the same package, so the callback type does not change. Once nothing references `FadsClosedStateManager` it can probably be deleted, but other callers need a look first.

A test should check three things. Starting protection and then stopping it, on close, failure or destroy, means the callback never runs. Starting it with no close fires the callback once after the delay. Calling stop when nothing is running is harmless.